TranslateUtil builds frame lists in three places, and in each one it then walks every frame to make a hex string that nothing ever reads. This wastes CPU and allocations on every BLE packet conversion and clutters the code. The frame building should drop this dead work, and the frames it returns and its error handling must stay exactly as they are.

In three methods of TranslateUtil, after the frames are copied into frameList, there is a second loop. It allocates a StringBuilder for each frame and appends String.format("%02X", b) for every byte. The builder is local to the loop body and is never logged, returned or stored, so it is discarded each time. It looks like leftover debug output whose log call was taken out. String.format per byte is expensive, so on a BLE path that converts data often this is real overhead for no effect.

The fix is to delete those three loops. I could instead rewire the hex strings into a debug Log call, but nothing asks for that output, so deleting is the cleaner choice. The copy loops over frames stay, and so do the catch blocks, including the Log.e("ble_error", ...) in the first one. Since the hex loops have no side effects beyond allocation, frameList contents and order don't change. A test should check that each method still returns the same frame byte arrays in the same order for a known input.